BitmapLoader still uses placeholder names like paramAdController, paramString, e1 and e3. These say nothing about the values they hold, and paramAdController misnames an AdBaseView. The class should read clearly, with names matching the fields they fill. Its behaviour must not change.

Right now the BitmapLoader constructor takes an AdBaseView named paramAdController and a String named paramString, and copies them into the owner and filePath fields. In load(), the two catch blocks bind e3 and e1. Neither variable is used. Each block just sends message 18 with "Gif AdMaterial is null" through owner and returns null. The names are misleading or meaningless, so a reader has to work out what each one means. I'm renaming the parameters to owner and filePath so they mirror the fields, with this. still doing the assignment. Both catch variables become e. The inner one sits inside the outer try, not inside the outer catch, so the two scopes don't clash and the same name compiles. I'm keeping the broad Exception catches and the duplicated error message as they are. Merging or narrowing them would change behaviour, and this is only a readability pass.

The same renaming is probably worth doing in sibling classes such as BannerAdController, the action senders and AdBaseView, so naming stays consistent. Callers of the constructor are untouched because only parameter names change. A test should check that load() still returns null and sends message 18 when opening or decoding the file fails, and returns the bitmap when it succeeds.